The J31 journey test for creating a Bluetooth reminder covers only the happy path today: it types a name, taps done, and checks that the text and device address are stored. It never checks that a blank name is refused, and it never changes the trigger, so nothing guards either the empty-name check or the saving of a chosen trigger. The test should also show that a whitespace-only name gives the editor's "Enter the reminder text" toast, stores nothing and leaves the user on the form. It should then pick "When the device disconnects" from the trigger card and confirm that this trigger is what gets saved.

At present BluetoothReminderTest opens BluetoothReminderFragment through ScreenHost with the device address in the args. It takes the SettingsScrollBinding, sets nameField to "Call mum", clicks doneButton, and then queries BluetoothReminder for text and deviceAddress. This proves a default save works. It says nothing about validation or about the trigger choice, which are the two parts of the editor most likely to break without anyone noticing.

I am extending this same journey rather than writing separate tests, because the story reads naturally as one flow. I first enter "   " and press done. Then I assert three things: the latest toast is "Enter the reminder text", the SELECT on text returns null, and host.screen() is still the same fragment. Using whitespace instead of an empty string also checks that the name is trimmed. Checking that the screen did not change catches the case where the editor saves nothing but still closes.

For the trigger, I click form.cardFour and take the dialog from ShadowDialog.getLatestDialog(). I don't have a direct reference to the dialog's list, so I add a small private firstList helper. It walks the decor view depth-first and returns the first RecyclerView it finds. I then use ScreenHost.rowShowing to click the row labelled "When the device disconnects". Matching on the visible label is better than using a position, because it does not depend on the connect/disconnect/both order. I still expect that order, and the comment in the test records it.

After naming the reminder "Call mum" and saving, I assert that the stored trigger is "1". My understanding is that disconnect maps to LocationReminderTriggerType.OnExit and is stored by its ordinal, and I note that in a comment. That mapping, and the "trigger" column name, still need a quick check against the entity and the converter. The text and deviceAddress assertions stay as they are. The class Javadoc should be updated to describe the longer journey. No production code changes.